In the point options bar, tapping the place name and tapping the route action go through model fields typed as generic request helpers. The calls do not say clearly what they trigger. The place-name tap should go through a proper navigate-to-point-without-resetting-start use case, and both actions should be readable at the call site.

Right now `onPlaceClicked` calls `execute` on `navigateToPointWithoutResettingStartUseCase`, and the model types that field as an `EditionRequestSubmitter`. The name says navigation, but the type is a generic editing-request submitter, and that mismatch makes the call site misleading. I am retyping the model field, its constructor parameter and its getter as a dedicated `NavigateToPointWithoutResettingStartUseCase`. Its entry point is `submitRequest`, so the view model's call changes from `execute` to that method. The place name is still passed through unchanged.

`onRouteClick` keeps its field typed as `ConfigRequestFactory` in the model. Its call on that field moves from `createTask` to `enqueue`, which probably matches the method that type now exposes; I still need to confirm that.

Anything else that builds `PointOptionsBarModel` or references these methods needs to follow, including DI wiring and test fakes. A test should check that tapping the place passes `_placeName`'s current value to `submitRequest`, and that the route click passes it to `enqueue`.